The about-us view model goes by two names. The class is AboutUsViewModel, while the screen and its callers use PrefsViewModel through a typealias, and the Hilt registration names AboutUsViewModel. The view model should have one name, PrefsViewModel, used the same way by the class, the DI wiring and the screen, so no alias is needed.

Right now AboutUsViewModel takes AppPreferences. It fills a MutableStateFlow by calling runBlocking on prefs.getBeian(), so the flow starts with the stored filing text, and it exposes cachedTextState. A typealias maps PrefsViewModel onto this class because AboutUsScreen asks for PrefsViewModel through hiltViewModel(). The Hilt module's OriginatingElement and its binds method still refer to AboutUsViewModel. The alias hides the mismatch, but anyone reading the code has to untangle two names, and the comments admit it.

I will rename the class to PrefsViewModel and drop the typealias. I won't keep the alias the other way round, because that would leave the same confusion in place. The Hilt module changes with it: topLevelClass and binds now point at PrefsViewModel, and its comment says the map is keyed by class name. That is probably why the real class name matters more than an alias here. The module itself keeps the name AboutUsViewModel_HiltModules; whether anything else refers to AboutUsViewModel by name still needs a look. The screen comment also loses its mention of AboutUsViewModel. A test should check that hiltViewModel() resolves PrefsViewModel and that cachedTextState starts with the stored value.